The scaffold content composable reads an arrangement value at the start of each draw that is never used afterwards. The import stays alive only because of it. The dead read and its imports should go, so the draw path stays clean and the import list stays honest.

In ScaffoldContent, the draw branch runs when the low two bits of changedArg are not 2 or when the composer is not skipping. There it assigns Arrangements.start to a local named arrangement and then builds the spacers from Dimens.mediumSpacing. Within the code shown here, that local is never passed to FlowRow or anywhere else. The Arrangement and Arrangements imports exist only to support it. I plan to delete the local and both imports rather than wire the value into the layout. Wiring it in could change the row's behaviour, and cleanup should not alter what is drawn.

Reading a static field should have no side effect. The one thing I want to check is that no static initialisation elsewhere depends on Arrangements being touched first. ServerRowContent does the same with an unused Arrangements.top and ArrangementSpec, so I'll clean that up too. Other similar sites probably exist. A test should confirm that the scaffold still draws the same spacing and layout, and that the skip path is unchanged.